The favourites DAO can add favourites and clear all of them, but it cannot remove a single favourite. Users need to un-favourite one product without losing the rest, so the DAO should be able to delete one favourite by its product id.

FavoritesDaoImpl builds an EntityInsertionAdapter for FavoriteProducts and a clearStatement, a SharedSQLiteStatement that probably wipes the whole favourites table. Nothing deletes a single row, so removing one product today would mean clearing everything and inserting the rest again. I want a prepared delete keyed on product id, kept as a final field next to clearStatement and built once in the constructor against the same DbHelper. I would rather not add another anonymous SharedSQLiteStatement inline. A named FavoriteDeleteStatement class keeps the query and its argument binding in one place and lets other code reuse it.

That class has to be written. Its query should probably target the same table that clearStatement clears, and it should reset its binding after each use, the same way the shared statement is probably released. The CouponDao interface likely needs a delete-by-product-id method that wraps the call in a transaction. Tests should check that deleting one id leaves the other favourites in place, that an unknown id changes nothing, and that clearing still removes every favourite.